When a shapefile export fails with an exception, the exception is only logged and the user gets no result message, so the export looks stuck with no feedback. The failure should be reported like any other failed export. After a failed KML export, the KML exporter's progress listener should also be cleared.

In exportShapefile(), the catch block calls LogUtil.addError and then stops. The normal path posts an EXPORT_RESULT_MSG through mHandler, so the UI waits for a message that never comes when an exception is thrown. The fix is to build the same kind of Message in the catch block, with what set to EXPORT_RESULT_MSG and arg1 set to R.string.fragment_layer_manager_export_failed, and send it through mHandler. That reuses the existing handler path rather than adding a separate error callback. I also need to update the comment there, which currently says no message is sent.

In exportKmlFile(), Ed2ToKML keeps a progress listener, probably a static one. If the export throws, that listener likely stays attached and still points at this presenter. Setting it to null in the catch block releases it. A test should force an exception during shapefile export and check that the handler receives EXPORT_RESULT_MSG carrying the failed string. It should also check that a KML export exception leaves the listener null.